The note card detail level view falls out of step with the note card model, which now exposes mastery details as properties. The level label must show mastery text correctly, and the method that sets mastery, amount and colour together needs a clearer name.

Today refresh() assigns the label with `text = (mastery ?: NoteCardMastery.New).associatedText`. The stars image passes associatedImage to setImageResource, a resource id. associatedText is probably also a resource id rather than a CharSequence, so assigning it to the text property is wrong. Calling setText with it lets TextView resolve the string. The null mastery still falls back to New for both the label and the image, and that behaviour stays as it is.

The method that stores mastery, amount and colour and redraws them together is called update. I am renaming it to render because the name is vague next to refresh(). Every caller, probably the note card detail screen, needs updating, and I still need to check that. A test should check that each mastery, and null mastery, shows the matching level text and stars image after render.